The Gsh page analyzer has several parsing and network faults. `&lt;` is decoded as 《 rather than `<`. Once a text fragment containing a Chinese full stop is kept, a longer prose fragment never replaces it. Single-quoted links are cut at a later double quote. Chapter pages without a zoom paragraph ignore the `</h3>` fallback. A failed fetch can reuse stale data. A stalled read can hang forever. Trim leaves trailing blanks when only one visible character remains. The analyzer should extract the right text and links, and it should not block on slow servers.

I'll start with entity decoding. The replacement chain maps "&lt;" to U+300A, a Chinese book-title bracket, while "&gt;" maps to ">". Any text with an escaped less-than sign comes out with a mismatched pair. The obvious fix is to decode it to "<". The order stays as it is, with "&amp;" after "&lt;" and "&gt;", so "&amp;lt;" still ends as "&lt;" and is not decoded twice. The other analyzers have the same mapping and should get the same fix.

Next is fragment selection. The earlier guard skips a candidate when the kept fragment strTmp is longer and already contains the full stop. Its comment implies that a longer prose fragment may replace it. The inner test, however, replaces only when strTmp lacks the full stop. So a kept fragment with "\u3002" is stuck even when a longer candidate that also contains it comes along. I'll widen that inner condition: replace when the kept fragment has no full stop, or when the candidate str1 has one, provided the candidate is at least as long. I prefer this to rewriting the whole branch, because the "font-size:" fallback and the earlier skip keep their meaning.

For link extraction, the key is either href=" or href=' and 6 characters are skipped. The end is still found by searching for a double quote first. On a page with single-quoted links followed by any double quote, the URL runs past its real end. Using strKey.charAt(5) as the terminator makes the end match the opening quote. The existing single-quote fallback stays for when that character is not found. In the fetch path, when _getHttpRes throws, strRes keeps whatever it held before. That is probably a result from an earlier attempt, which then passes the null and error-page check. I'll reset it to null in the catch block.

AnalyzeData2 has two related slips. The "</h3>" fallback calls indexOf and throws the result away, so a page without the zoom paragraph goes straight to "<br>". Also, nPos2 is the first "</p>" anywhere in the page, which can lie before the body start and misplace the pager cut. I'll assign the h3 position and search for "</p>" from nBeginPos. Because the body can now begin at "</h3>", that tag has to be stripped from chapterData along with "<p id=\"zoom\">". The existing nBeginPos<=0 / nEndPos<=nBeginPos error check still applies unchanged.

On the network side, only a connect timeout is set, so a server that accepts the connection and then stalls blocks the reader indefinitely. I'll add a read timeout of the same 10 seconds and disconnect the connection before returning. In Trim, the final check is nEnd > nBegin. When exactly one visible character remains, nEnd equals nBegin and the code falls through to substring(nBegin), which keeps trailing blanks. Changing the check to >= fixes that. An all-blank string should still come back unchanged, and I'll update the doc comment to say so.

For tests, the index page should use single-quoted links with a double quote later in the markup. Both chapters should be fetched and listed in index.xml, and the .txt and .data contents should match. Other cases worth pinning down are: "&lt;" decoding to "<"; a page without the zoom paragraph, where the body starts after "</h3>" and no "</h3>" survives; a longer full-stop fragment replacing a shorter one; and Trim of strings like "  a  ".